Several composable lambda bodies and launcher callbacks read MainActivity.DEFAULT_CODE or MainActivity.stable into locals that nothing ever uses. These dead reads clutter the code and make readers hunt for a purpose that isn't there. They should go, with behaviour left unchanged.

In PlanSheetLambda both item lambdas cast their arguments and then store MainActivity.DEFAULT_CODE into a local (defaultCode, defaultCode2). Neither local is read again. The body goes straight to Intrinsics.checkNotNullParameter and the composer.R guard. The same pattern shows up in ActionLauncher, RouteItemContent2, ActionButtons and LaunchActions, where a local named code, defaultCode or stable is assigned from MainActivity and never used. Since every call site touches these statics only through reads whose result is discarded, I'll delete the locals everywhere, and also the now-empty `int stable;` declarations, rather than rename or reuse them.

One edge case: a static field read can trigger MainActivity class initialisation. MainActivity is probably initialised long before any of these lambdas run, but I should confirm that nothing depends on that. I should also check whether DEFAULT_CODE and stable have other readers, or whether they become unused. Existing UI tests should still pass. The key things to hold constant are the composer.R skip decisions and the fact that only the ActionLauncher route branch resets flagState.